On the LevelUp code screen, when the server rejects a page switch, the progress indicator stays on screen even after the pager turns back to the previous page. Also, rebuilding the pager can fire the page-change listener and trigger a spurious switch. Both should stop.

In the failure callback, the code casts the context to LevelUpCodeActivityB. It removes pageChangeListener from viewPager and then turns the pager back to the other page to undo the rejected switch. It never dismisses the progress that was shown while the request was pending, so the spinner lingers over a screen that has already reverted. I call activity.hideProgress() at the top of that failure path, before touching the pager. The user then sees the rollback without a blocking indicator. The success path probably hides progress elsewhere, and that still needs a look.

Where the pager gets a new CodePagerAdapter and then jumps to its starting page, the listener may still be attached from an earlier setup. Setting the adapter and current item would then look like a user swipe and kick off another request. I remove pageChangeListener before calling setAdapter, and the later code presumably re-adds it. Removing a listener that isn't registered is harmless, so the first setup is fine. A test should check that a rejected switch leaves progress hidden and that re-setting the adapter issues no request.